In the message fragment, three places build an Intent by wrapping a freshly built Intent inside another copy constructor: opening the search screen, opening the contact picker for starting a group chat, and opening group creation. The extra object does nothing useful and makes readers wonder whether the copy is intentional. Each of these should build a single Intent directly, with navigation, extras and transitions behaving exactly as they do now.

Right now IMMessageFragment builds `new Intent(new Intent(ctx, SomeActivity.class))` for IMSearchActivity, ContactsHomeActivity and CreateGroupActivity. The outer Intent is a copy of the inner one. Nothing else holds a reference to the inner Intent, so the copy buys nothing. Each site then adds its extras ("contacts" and "is_select" for the picker, "cloud_ids" for group creation) to the outer object, so dropping the inner wrapper changes no behaviour. I'm collapsing each to one `new Intent(context, Class)` call. I'm not adding a helper, because the three sites differ in which context they use (getActivity() versus context), in their extras, and in how they start the activity.

The edge cases are the contexts themselves. getActivity() is already passed to the inner constructor at two sites, and context at the picker site, and each site keeps the context it uses now. The null risk doesn't change either way. The picker still goes through the fragment's startActivityForResult path, according to the existing comment, and the search screen still gets its fade transition. No other file needs to change. Nothing new needs a test. A quick manual check that search, the group-chat picker, and group creation with more than one selected cloud id still open with the same extras is enough, and a unit test is optional.